The debug screens, such as the endpoint picker, have no way in from the app's UI. Today they can only be reached by navigating to them in code. Testers need a hidden but reachable entry point: a long press on the app version in the profile should open the debug flow.

ProfileDestinations builds every navigation command for the profile screen. The profile graph's own sheets use NavigationCommand.Navigate with profileFragment actions. The favourites and cart flows use NavigationCommand.MapAction with the flow's id. The debug flow is a separate flow like those, so I'll add a debug() entry that returns MapAction with a global action, action_global_debugFlowFragment. That action probably still has to be defined in the main graph, so I need to check. I could call the NavController straight from the fragment, but that would skip the destinations and view-model path every other profile item uses. So ProfileViewModel gets an openDebug() that calls navigate(destinations.debug()).

The fragment sets a long-click listener on the app version view and returns true so the press is consumed. The class KDoc should mention the new entry point. DebugScreensTest has to stop navigating to debugFlowFragment directly. It should sign in, open profileFlowFragment, wait for profileFragment, long-press the version view, and assert that endpointFragment is reached.